Wallpaper thumbnails in the list, and the preview on the detail screen, are each fetched with their own raw URL connection code. The rest of the app goes through a shared HTTP helper. All image downloads should go through that same helper, so they behave like the app's other web requests.

Right now the ListHolder thread picks the newest queued entry and opens an HttpURLConnection on entry.label. It sets 15000 ms connect and read timeouts itself, then decodes the stream with BitmapFactory. DetailHolder is worse: it calls URL.openStream() on the "thumb" property with no timeouts at all. TagMatcher already has httpGet, which returns a response whose entity content can be read. Sending both loaders through it means one code path for requests, and they pick up whatever client settings that helper applies. I'd rather do that than keep copying the connection setup into each caller.

The timeouts are my main worry. I'm dropping the explicit 15 s values here, so I still need to check what TagMatcher.httpGet's client uses, or the list loader could block longer than it does now. Both callers already catch Exception and close the stream, so an error from httpGet keeps bitmap null, as it does today. While I'm at it, I'll also stop duplicating stream-copy code: OSLWPubStore.copy can delegate to TagMatcher.copy, which then needs package visibility. In the tests, PhotoSlideshowTest can reuse EngineTest's teardown logic. A test should check that a thumbnail still decodes when fetched through the helper.